The light-parameter dialog test only checks that the displayed default times ("07:00", "21:00") end up in the LED_TEST_TIME_THRD_SET command. It never checks that a user can change the start time on the hour wheel and have the new value sent. It should, so regressions in the picker flow get caught.

Right now the test opens the light-parameter dialog, asserts its texts contain "07:00" and "21:00", and presses btn_light_param_ok. It then asserts the last command targets "O1" with commandType LED_TEST_TIME_THRD_SET and that postParam holds "startTime":"07:00". That only proves the defaults pass through unchanged. The real user path is to tap tv_light_param_start_time, spin the wheels, and confirm. That path, and whether the picker opens at the time currently shown, goes untested.

I'll extend the existing test rather than write a new one, since the dialog setup is already there. I'll click tv_light_param_start_time and take the newest dialog from ShadowDialog as the picker. I'll get wv_picker_hour as a jzxiang WheelView and assert its current item is 7, which pins down that the picker opens on the time shown. Then I'll set the item to 8, commit with btn_time_piker_commit, press OK, and change the expected postParam to "startTime":"08:00". I'm assuming hour index equals the hour value, so the wheel probably starts at 0. If the picker needs to settle before it shows, I may need an AppHost.settle call before reading the wheel.